The project-details screen's binding no longer builds. It reads the project, project-details and view-model data as public fields, such as project.escrowNumber, details.project and viewModel.projectId. Those models now expose that data only through accessors, so the Java binding no longer matches them.

The binding should compile again and behave exactly as it does now. That covers the same texts and group visibility, and the same Share, OpenMap, SendEmail, OpenWebsite and MakeCall events with the same null and empty-string handling. This screen is part of a wider move to accessor-based models, so it matters beyond this one binding.

The binding reads its data in two places. The first is the rebinding path. When project is not null, it copies escrowNumber, developerWebsite, developerEmail, developerPhoneNumber, escrowEmail, escrowIban and developerRegistrationLicense straight off the object. Then TextUtils.isEmpty decides which developer groups are visible. The second is the click handler's switch. Case 3 reads viewModel.projectDetails, then details.project, then latitude and longitude. Cases 5 and 6 follow the same chain for the website and the phone number. Cases 4 and 7 read developerEmail and escrowEmail off mProject. The share path reads viewModel.projectId and the name, developerName and projectImage of the result of get_projectDetails(). Every one of these is a direct field read.

The cause is that the model types no longer publish these as fields. They are now properties reached through getters. A Java caller has to write getEscrowNumber(), getProject(), getProjectDetails(), getProjectId() and so on. Nothing about the values changes, only how Java reaches them. The same shift is happening in the employee-details, profile-header and web-view-container bindings. There, a boolean property such as isTPCertified surfaces as a method of the same name, not a get-prefixed one. None of the properties this file reads is boolean-named, so plain get-prefixed accessors should cover all of them.

One alternative is to put public fields back on the models so the Java stays untouched. That would push the models back toward exposing fields and would fight the accessor style the other bindings are moving to. I would rather switch every read here to the matching getter and leave the logic around it alone. Two things stay as they are. get_projectDetails() is already an accessor call. viewModel._event.setValue is still written as a field access, and I am not changing it in this file. I still need to check that _event really is reachable that way from Java, because if it has also become a property, this file will still fail to compile.

The edge cases have to survive exactly. A null project leaves every string null and every visibility flag false. Empty and null websites both hide their group. In the OpenMap case, a missing latitude or longitude becomes 0.0 on its own, and a null details or null project sends no event. SendEmail filters only null, so an empty developer or escrow email still sends SendEmail(""). OpenWebsite and MakeCall likewise drop null but pass empty strings through. ShareProject turns each null name, developer name or image into "".

Cases 3, 5 and 6 read the view model's projectDetails, while cases 4 and 7 read mProject. They can diverge if the two are not set together. I keep that split, because changing which source each case uses is out of scope. I also need to confirm that the boxed Double getters for latitude and longitude still return a nullable Double and not a primitive. Otherwise the null-to-0.0 fallback would change type.

Anything else still reading these models as fields has to move too. That includes other bindings for Project, ProjectDetails and the directory view model, which I should search for. A test should bind a project with mixed null and empty contact fields and check which groups are visible and which texts are cleared. It should also fire each click. OpenMap should carry (0.0, 55.3) when only the latitude is missing. SendEmail("") should be sent for an empty email, and nothing for a null one. ShareProject should carry empty strings in place of nulls.